Launching coroutines in the click handlers goes through an unclear helper that lives in a Firebase messaging plugin package, called with a bare scope `a0.a`, two nulls and a magic `3`. Readers can't tell what scope, context or start mode is used. The QR-code load in the profile click handler should launch in a way anyone can read, with the same behaviour as now.

Right now, once the profile click handler makes `imageView` visible, it calls `io.flutter.plugins.firebase.messaging.c_2.C` with `a0.a`, null, null, a new `LoadQrCodeContinuation(profileActivity, null)` and the int `3`. The shape looks like a coroutine `launch` with defaulted arguments, where `3` probably marks the context and start as defaulted. `a0.a` is probably the global scope. None of that can be seen at the call site, and the call depends on a helper in a package that has nothing to do with this feature.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match what the defaults resolve to. I'll also import `GlobalScope` in place of `a0`. I'm not moving this call to a lifecycle scope here. The sibling handlers use `getLifecycleScope` or `getViewModelScope` because their old receivers already pointed at those scopes. A test should check that the click still shows the image view and starts the QR-code load exactly once.